Screen navigation throughout the game passes bare numbers for screen indices, such as 220 for the town, 5 for the record note screen and 60 for the dungeon. Those values are opaque and easy to mistype. I want every screen reference to use a readable, shared name so navigation code can be understood and kept consistent.

In RecordListView, the click handler loads the saved slot and then calls ScreenUtil.removeUpTo(220) to unwind back to the town. The long-press handler sets V.targetRecord and calls ScreenUtil.show(5) to open the note screen. Nothing at either call site says what 220 or 5 mean, and the same literals recur across the engine, battle logic and toolbar. A typo there would still compile and would send the player to the wrong screen.

I'm naming the indices in the existing constants class C, next to the state constants like C.BATTLE_STATE, rather than adding a separate enum. ScreenUtil, MessageContainer and setDestinationScreenIndex probably all take int indices, so plain int constants drop in with no signature changes. The values must be exactly the old literals, TOWN_SCREEN as 220 and ADD_RECORD_NOTE_SCREEN as 5, so behaviour does not change. That means adding the import of game.util.C here and doing the same substitution in the other callers. A check should confirm that each constant equals the number it replaces and that loading a record still returns to the town screen.